The Enemy class has fields whose names no longer match how the rest of the enemy code uses them, and its constructor still null-checks the name through an unclear helper. The manager code expects field names like paused, alive, speedX and elapsedTime. Enemy should match that so the package builds and reads clearly.

Enemy declares spawned, counterA, counterB, freezeCountdown, freezeFade, moveTimer, turnTimer and spawnTimer. EnemyManager, though, sets enemies[i].paused when a tap lands, grows elapsedTime by dt, writes speedX and clears alive on reset. Those names don't exist on Enemy, so the code probably fails to build. Adding alias fields would leave two names for the same state. I'll rename in place, slot by slot, keeping each type: paused and alive stay boolean, speedStep and extentB stay int, and speedX, speedY, elapsedTime and frameTime stay double.

The constructor's NAME check goes through d.b.a.a_2.b, whose meaning is unclear. I'll call Intrinsics.checkNotNullParameter directly, the same as in EnemyLifespan, Level, Effect and ItemList. Any remaining references to the old field names elsewhere still need a search. A test should check that a null NAME is still rejected. It should also check that hit detection sets paused and accumulates elapsedTime, and that reset clears alive.